The PIN entry dialog, used both to set a PIN and to verify one, is wired to its layout through a binding class named for product management. Its view fields have single-letter names like b, d, i and k. Reading or changing the dialog means guessing which letter is the title, the confirm field or the forgot-PIN link, and the same class appears to be shared with unrelated screens. I want the dialog bound through a type that belongs to its own layout, with fields named after the view ids. Behaviour must stay exactly as it is now.

Today the dialog keeps a `ProductManagementBinding` from `r3` in its `binding` field. It builds that object positionally in the create-view method after looking up each child with `k0_2.i`. All later access goes through letter fields. `j` gets the title text, `g`, `e` and `k` are shown in setup mode, and `i` is the submit button whose text, enabled state and alpha change. `d` is the forgot-PIN link, which is underlined by OR-ing paint flag 8 and given a click listener. `b` is the first PIN field, `a` and `h` are the close and cancel buttons, and `c` is the root `LinearLayout` that gets returned. None of this is wrong at runtime. The problem is that the type name says "product management" and the field names say nothing. A misread letter would silently wire the wrong view.

I'll switch the field type to a `DialogPinEntryBinding` in the app's `databinding` package. It has descriptive fields and the same eleven constructor parameters in the same order: root, cancel, close, confirm, forgot-PIN, PIN, PIN confirm, confirm label, error text, subtitle and title. Because the constructor call in create-view is positional and its arguments stay as they are, each view lands where it did before. The error TextView, third from last, is not touched by this class, so nothing changes for it here.

A renamed binding is better than adding comments next to each letter access or introducing local aliases. It fixes the names once for every caller, and the letters would otherwise keep leaking into other classes that reach into `binding`. Every access then reads directly off the view-id names: `tvDialogTitle`, `textPinSubtitle`, `labelPinConfirm`, `etPinConfirm`, `btnConfirm`, `btnForgotPin`, `etPin`, `btnClose`, `btnCancel` and `rootView`. The mapping has to be exact. Setup mode still makes the subtitle, confirm label and confirm field visible. Verify mode still reveals and underlines the forgot link. `updateSubmitState` still requires at least 4 characters, checks the confirm text only in setup mode, and sets alpha to 1.0 or 0.4.

The click listeners are constructed as `ClickHandler(this, n)` with kinds 0 to 3 instead of `PinDialogClickListener`. I still need to look at that class and confirm its constructor and kind numbering match what the old listener did. Otherwise close and cancel could be swapped. `MultiTextWatcher` is built with kind 1 on this dialog and probably calls `updateSubmitState` or reads `binding`. It imports binding types too, so it has to move to the new package names in the same step, or it will stop compiling. Any other class that references `ProductManagementBinding` for this dialog needs the same check.

The lifetime rule in the class comment still holds. `binding` is only non-null between `x()` and `y()`, so the setup code, `H()` and `updateSubmitState()` must keep running inside that window. The watcher fires on text changes, which only happen while the view exists. The view-id lookups, the transparent window background and the `getRoot` null check via `k_2.d` stay as they are.

A test should pin down the behaviour. In setup mode it should check the title text, the set-PIN button label, and visibility of the subtitle, confirm label and confirm field. In verify mode it should check the confirm button text, that the forgot link is visible and underlined, and that the confirm field stays hidden. It should check the submit button is disabled at alpha 0.4 with empty or three-character input and enabled at four. It should check that close, cancel and confirm each trigger their own action, and that create-view returns the root `LinearLayout`.